When a Unity placement is already ready, asking the ad helper for that ad currently shows nothing. Initialization is skipped and no show happens. The placement should be shown right away in that case, so that a ready ad is not silently dropped.

The id string is split into a game id and a placement id, and UnityAds.initialize is called only when UnityAds.isReady(unityPlacementId) is false. The listener passed to initialize is probably where the show happens once the placement becomes ready. When isReady is already true, the whole block is skipped and there is no other branch, so nothing is shown. The existing comment even documents this. That is the bug: a second request for a placement that has already loaded does nothing. I don't want to re-run initialize for a ready placement. Instead I'll add an else branch that calls UnityAds.show(currentActivity, unityPlacementId) directly, and reword the comment to say the ad is shown at once.

The not-ready path and the malformed-id path stay as they are. For testing, I'll mark a placement ready through loadAdWithTracking ("game#ready"), let things idle, then call loadInterstitial with the same id. The test should assert that "Unity: showing placement ready" appears, which shows the ready branch shows the ad instead of doing nothing.